The invite click handler in InviteFriendScreen names its Intent "inti", which reads like a typo and matches the unclear local and parameter names in other screens. Rename it to something descriptive so the code is easier to read and maintain, with no change in behaviour.

Right now the onClick handler builds an Intent for InviteFriend in a local called "inti". It sets operation to 2, copies the venuName, ChannelName and password extras from this screen's own intent into venue, channel and password, and then calls startActivity. The name tells a reader nothing, and it is easy to misread as a typo for "init". I'm doing a naming-only cleanup across several classes, for things like "bln", "mess", "arg0" and "arg2", so this one belongs with them.

I'll rename it to "intent". It is the obvious choice and doesn't collide with getIntent(), because that call is a method and not a local. The extra keys, the operation value and the call order all stay exactly as they are. No behaviour changes, so there is nothing new to test. A smoke check that the invite button still opens InviteFriend with the same extras is enough. The catch block around the handler stays as it is.